SendEventTask still checks the current process through the old ProcessManager holder, which the project is moving away from. Move its main-process check to the ProcessInfo holder, so that non-main-process events keep being forwarded to the main process over IPC as before.

Right now the task logs the broadcast and then decides whether to forward the event. It forwards over IPC when the event did not itself arrive via IPC and ProcessManager.Holder.INSTANCE.currentType is anything other than MainProcess. In that case it builds a Bundle with the event key and data and sends it using CrossPlatformMessenger.DEFAULT_CODE. The only dependency I want to drop is the process lookup. I'll switch the import to process.ProcessInfo and ask ProcessInfo.Holder.getInstance().getProcessType() instead, comparing it to ProcessInfo.ProcessType.MainProcess. That way I use the accessor rather than reaching into a field.

The condition must stay exactly the same: skip when isFromIpc is true, forward only outside the main process. Otherwise events could be sent twice, or never leave a secondary process. I still need to check that ProcessInfo reports the same process type as ProcessManager did, including how early it is initialised and whether it is ready when this task runs in a secondary process. A test should pin down three cases: a non-IPC event in a non-main process is forwarded, a non-IPC event in the main process is not, and an IPC-originated event is never re-forwarded.